Two settings in the game's MIDlet have names that don't match what they do. The toggle stored as a "hint" setting actually switches the canvas light on and off, and the menu shows it as "Light on/Light off". The command named as a generic "menu" command really opens the high-scores screen. The tests look these fields up by name, so they carry the same misleading names. I want the names to say what the features are, with no change in behaviour or in saved settings. Small leftovers in the same class should also be cleaned up.

In the MIDlet, the third persisted toggle is held in `hintOn`. Its two commands are `hintOnCommand` and `hintOffCommand`, its menu slot is `hintCmdIndex`, and its setter is `setHintOn`. The setter swaps the command in its slot and calls `gameScreen.setLight(true/false)`, so the thing it controls is the light. The tests confirm this: after choosing the off command, the label in slot 5 reads "Light on". Meanwhile, `menuCommand` is created from `getString(1)` with priority 1, and `commandAction` handles it with `changeScreen(4)`. The tests use it to reach the high-scores list. Anyone reading `buildMenuCommands` or the comment about the reduced menu has to trace each of these through to learn what it does.

My fix is a straight rename: `hintOn` becomes `lightOn`, the two commands become `lightOnCommand` and `lightOffCommand`, the slot becomes `lightCmdIndex`, the setter becomes `setLightOn`, and `menuCommand` becomes `highScoresCommand`. The comments that mention them need the same update, namely the reduced-menu note and the description of the "cfg" string. I considered changing only the visible strings or adding comments instead. That would leave the misleading identifiers in place, and the tests reach these members by reflection using their names. The names themselves are what's wrong.

Persistence is the edge case to watch. The "cfg" setting stays a three-character string of '1'/'0' for music, sound and the third toggle. It is still read with `charAt(2)` in `startApp` and written in `destroyApp`. Only the Java names change, not the key or the format, so a record saved before the rename still loads correctly. The label strings `getString(7)` and `getString(8)`, and the command priorities, stay as they are.

While I'm in this class, I'll fix a few oddities. `Thread.currentThread().sleep(250)` calls a static method through an instance; `Thread.sleep(250)` means the same thing and says it plainly. In `changeScreen`, the code stops `gameScreen` and then fetches `getGameScreen()` into a local `lc` and stops it again. Case 2 then shows and starts `lc`. `getGameScreen` probably just returns `gameScreen`, but I still need to confirm that before dropping `lc`. If it does, the second `stopGame` is redundant, and case 2 can use `gameScreen` directly like the other cases. There is also an unused `Object buffer = null` near the end of the stream-reading method, which I can remove with no effect.

Other code that refers to these members needs the same rename. `GameTest` calls `phone.menu("hintOffCommand")`, `phone.menu("menuCommand")` and `Phone.get(phone.midlet, "hintOn")`. All of these look up names, so a stale name there fails at run time, not at compile time. Anything else in the project that touches these public fields or `setHintOn` still needs a search.

The tests should pin down several things. Choosing `lightOffCommand` should make slot 5 read "Light on". After `pauseApp` and a restart with the same records, `lightOn` should be false while the music and sound states and their labels are also restored. Choosing `highScoresCommand` should still open the scores screen, showing "NO SCORES" when the table is empty and the truncated top-two list after inserting scores. Together these show that the rename changed no behaviour and that saved settings remain readable.